The notification settings class is hard to read because of its naming. The constructor takes a bare `c` and setters take `aValue`. The per-role accessors for the "notification arrived" flag and the navigation icon name call their parameter `tabId` and document it as a "navigation tab id", but what is stored under those keys is per role. Other settings and request code already speak of roles.

I want the names and javadoc to say what they actually hold, so the class matches the rest of the codebase. This is purely a readability cleanup. Stored keys, defaults and behaviour must stay exactly as they are.

The class wraps `PreferenceUtil` calls against the "_notification_settings" store. Its constructor takes a `Context c` and assigns it to the `context` field. A private `putSetting(key, aValue)` forwards to `PreferenceUtil.putValue`. Each public setter such as `setAlertTone`, `setPlaySound`, `setVibrate`, `setShowAlert` and `setDisplayPopup` names its argument `aValue`.

The keyed accessors `getNavResId`, `isNotifArrived`, `setNotifArrived` and `setNavResId` take an `int tabId` and build keys like "nav_res_id_%d" and "notif_arrived_%d" with `Locale.US`. `setNavResId` also calls its string argument `res_id`, although the getter's javadoc says it returns an icon resource name with "ic_menu_24dp" as fallback. In `initDefaults`, the "first_time" flag is read into a local `first` that is used only once, in `if (!first)`.

Nothing here is broken at runtime. The trouble is that the names mislead. `initDefaults` itself says it seeds roles 0, 1 and 2. The display settings class keys its screens by `roleId`. The request handler loads settings per role. So "tab" in this class is really a role index, and calling it a tab suggests a separate id space that does not exist. `aValue` and `c` are just noise. `res_id` is snake_case in a camelCase file and hides that the value is an icon name rather than an integer resource id.

I'll rename the constructor parameter to `context` and assign through `this.context`. `aValue` becomes `value` everywhere, `tabId` becomes `roleId`, and `res_id` becomes `iconName`. I'll also fix the `getNavResId` javadoc so it describes a per-role icon name. I'll inline the `first` local into the `if` condition, since the explanatory comment above it already says what the check means.

I considered renaming the stored keys to mention roles too, but that would orphan every value users already have on disk. The key strings, the "_notification_settings" store name, `Locale.US` and the default values therefore all stay byte-for-byte the same. Only Java identifiers and comments change.

The same naming cleanup is happening alongside in related classes. DisplaySettings gets `context`, `roleId` and `screens`, and its contacts methods move from "group" to `roleId`. The request handler replaces magic `0` methods with `Request.Method.GET` and `ts`/`csts` with `timestamp`/`clientTimestamp`. UrlBuilder and TokenGenerator get similar local renames. Callers of this class need no edits, because Java parameter names do not affect call sites. Still, it is worth grepping for comments or docs elsewhere that still say "tab id" for these methods.

A test should pin down that behaviour is unchanged. `initDefaults` must write defaults only while "first_time" is not true. `setNotifArrived(3, true)` followed by `isNotifArrived(3)` must round-trip through the key "notif_arrived_3". `getNavResId` must return "ic_menu_24dp" for an unset role. The setters must persist under their existing key names. Any existing test that asserts on those literal keys should keep passing unchanged.